The map view model no longer matches the code around it, so the map screen cannot be built or launched. The map controller now exposes its state, events and rendering state under different names. The host's view model factory and the map rendering code expect different constructor parameters and members from what the view model offers. Style and note actions also use outdated action types and coordinate field names. I want the view model brought back in line with the controller, its factory and the host screen, so the map opens for its launch event and renders again.

Right now MapViewModel keeps every constructor dependency private and reads `mapController.mapState` and `mapController.pendingEventFlow`. Its `dispatch(event)` goes through `dispatcher.mapController.handleEvent`. The controller side has moved on. The state now lives under `state`, events go out through a `mapEvents` flow, and there is a separate `renderingState` that the host's renderMap wants to collect with lifecycle awareness. The host factory is now an assisted factory that takes the application component and a SavedStateHandle and receives the MapEvent at creation time. It passes named arguments such as `launchFor`, `mapController`, `initialLocationUseCase`, `getLastKnownLocationUseCase` and `tileCachingService`. So the constructor has to use exactly those names. The old `mapTileCachingHttpService` parameter gets renamed to `tileCachingService`.

For the factory I declare a small fun interface inside the view model, with a single `create(launchFor: MapEvent)`, and the host class implements it. The other option is to keep the old function-typed `(ViewModelFactory) -> MapViewModel` shape. That ties construction to a ViewModelFactory that the host no longer imports. A named nested interface also makes the assisted argument explicit.

Several dependencies move from private to internal: `mapController`, `navigationController`, `savedStateHandle`, `initialLocationUseCase` and `tileCachingService`. The reason is that code in the host package now works against the view model from outside the class. renderMap hands `mapViewModel.tileCachingService` to WellsiteMaps as a provider. The gesture and click handlers are built from the view model and probably need to reach the controllers. Initial location now lives in an internal extension, `MapViewModel.setInitialLocation`. It collects `initialLocationUseCase()` and dispatches a MoveToLocation for each emitted point. Because a member function takes precedence over an extension with the same signature, I have to delete the private member `setInitialLocation`. Otherwise existing call sites keep binding to it, and the extension's behaviour of moving the camera once for the cached location and again for the current one would never run. I keep `getLastKnownLocationUseCase` private, since nothing outside needs it.

I am also changing `dispatch(event)`. Its doc comment already says it bypasses `dispatcher.dispatch`. Now it emits on `mapController.mapEvents` through a small internal helper, so host code that only has the view model can push events the same way. One edge case matters: `emit` suspends if the shared flow has no spare buffer and a subscriber is slow. That is acceptable because `dispatch` is already a suspend function. Whether the flow replays events to late collectors still needs a look on the controller side.

The remaining edits are renames that follow the controller package. The sealed action type is now ControllerAction instead of MapAction. Coordinate takes `lat` and `lon`. `LoadSentinelStyle` has to be referenced as `LoadSentinelStyle.INSTANCE`, while StandardStyleAction and MapCallbackCollector stay as they are. The `when` over StyleType stays exhaustive, so any new style still fails to compile until someone maps it. The saved-state write under "map_state" is untouched. Other call sites of the removed members still need checking, including anything that used `consumeEvent` or the old callbacks in renderMap.

Tests should pin down the following. `dispatch` emits the given ControllerMarker on the controller's `mapEvents`. `addNote` dispatches a CreateNoteAction whose coordinate carries the point's latitude as `lat` and its longitude as `lon`. Each StyleType maps to its expected action, with SENTINEL mapping to the `INSTANCE`. The host factory produces a view model wired to the SavedStateHandle it was given, and `mapState` and `renderingState` reflect the controller's flows.